The overlay classes still extend the old base class and take the old parent group type. Elsewhere in the package the base is now OverlayItem and the host is ShapeHost. Until FrameLayer follows, it won't compile and can't join the shared item list that the editor and crop overlay iterate.

At the moment FrameLayer extends CanvasItem, and its constructor takes a StickerGroup plus a FloatRect, which it passes straight to super. The rest of the package is moving to a new hierarchy. Sticker and BaseOverlayItem now extend OverlayItem and take a ShapeHost. CropOverlayView and TalkScreenEdit treat the host's items as OverlayItem. So FrameLayer has to change the same way: its superclass becomes OverlayItem and its constructor parameter becomes ShapeHost. I could add an adapter or keep a CanvasItem shim, but that would leave two parallel bases, and the items list is typed as ArrayList<OverlayItem>. A straight rename of the supertype is the consistent choice.

The draw override and the bounds arithmetic stay as they are. Every call site that builds a FrameLayer probably passes what used to be a StickerGroup, and those should now hand in a ShapeHost, so they still need a look. A useful check is that a FrameLayer added to a ShapeHost's item list compiles. Its bounds should match the rectangle passed in.